The search endpoints return their results through a dedicated success-only container class, which duplicates what the general response container already holds. We want the search and search-history endpoints to build the general response container directly while keeping the same JSON the clients see today: method "search", status 200, and the search results (or an empty response) in the body.

Today both endpoints in SearchController return a TvipApiSuccessResponseContainer. The search endpoint builds it from the method name "search" and the SearchResponse from searchService.search. The history-update endpoint builds it with "search" and null after calling guessService.updateSearchHistory. That class is probably just a thin subclass that fills in a success status, and the project is moving away from it, so the controller should build TvipApiResponseContainer itself. The import of the success container can then go.

TvipApiResponseContainer has no constructor that takes the method and payload, as far as this code relies on, so I use an instance-initializer block on an anonymous subclass to set method, status = 200 and response. This works only if those fields are visible to subclasses, so I need to check their access level. I also need to check that Jackson still serializes the anonymous subclass the same way, including the JsonViews annotations. For the history endpoint I leave response unset, which I assume defaults to null, matching the old explicit null. A test should check that both endpoints still return method "search" and status 200, that the results appear in the body, and that the history call returns an empty response.